On the seek details search screen, one press of the Delete key removes more than one character from the search box. Each press should remove exactly one character, as the comment claims and matching the other search screen, so typing corrections behave predictably.

Right now `onKey` treats Enter only on ACTION_DOWN, but the KEYCODE_DEL branch runs for every action. It trims `activity.searchInput` on both the down and the up event. It then falls through to `return false`, so the event stays unconsumed and the text field probably applies its own delete as well. A single press can therefore remove two or more characters. The empty case, which sets the text to "", is harmless, but the non-empty path repeats.

I'll keep the custom trim, since the comment ties this screen to the other search screen's handling, and I won't hand Delete back to the default handling. For KEYCODE_DEL, any non-down action returns true immediately. After the trim on key down, the branch also returns true, so the framework never deletes on top of it. Enter and all other keys keep returning false. I'll update the comment to say Delete events are consumed. A test should pin down that a down/up pair removes exactly one character, that an empty field stays empty, that both Delete events return true, and that Enter still triggers `search()`.